The login screen's About-OTP icon has no test coverage. Nothing checks that tapping it shows the server-supplied OTP explanation, with the server's title and content, in a dialog. A regression there would pass silently. The wanted outcome is a test that pins this behaviour.

LoginActivityTest already has a messageDialog helper. It finds a shown dialog by its message and skips the request's progress dialog, which has no message. I can reuse it. The stub server's "core" data carries an aboutOtp object with title and content, so the test can read its expectations from there instead of hardcoding strings. Tapping ivAboutOTP probably fetches that data asynchronously. So after the click I wait on the main looper, with a 10_000 ms limit, until a dialog with the expected message appears.

The content is probably HTML, so I render it with HtmlCompat.fromHtml and compare plain text, not the raw markup. Then I read the MaterialDialog's md_title view and assert that it equals the stub's title. That way both the body and the title are pinned. No production code needs to change for this.